The UE3 logging params for the review task's star rating and "review" text are filled in and checked through builder and params fields named `veType` and `ved`. These names no longer fit the UE3 params type, which now uses `serverEi`, `serverVed` and `clientLeafVe` at every call site. This layout should set the visual element and run its "Attempted to build invalid UE3 params." check against those names, in line with the rest of the app, so it keeps building and checks the intended fields.

This layout builds two sets of UE3 params from `Ue3LoggingParams.builder()`: one for the stars (`UGC_TASKS_REVIEW_STARS`) and one for the review text (`UGC_TASKS_REVIEW_STARS_TEXT`). Each sets `veType` on the builder and then logs a warning when `serverEi` and `ved` are empty and `veType` is null. The other call sites read the same condition through many different field names: `eventId`, `ei`, `primaryId`, `serverEventId`, `visualElementId` and more. They are all being moved to `serverEi`, `serverVed` and `clientLeafVe`, and the builder field for the leaf VE is probably `clientLeafVe` as well. So this file has to match, or it stops compiling against the renamed fields.

I'll rename the builder assignment to `clientLeafVe` and the two checked fields to `serverVed` and `clientLeafVe` in both blocks. A shared validity helper on `Ue3LoggingParams` would remove the repeated condition, and I considered adding one. But every other site keeps the check inline, so I'll do the same here and leave that cleanup for later. The check stays warning-only, through `Logger.logWarning`, and the params are still used afterwards, as before. The leaf VE comes from a non-null `EventCode` constant, so the warning should still only fire if that constant were null. The comment above the first check still names `veType`, so it needs a look to keep it accurate.

A test should build both params and confirm that `clientLeafVe` holds the matching event code and that no warning is logged.